The composable lambdas still cast the incoming composer to an unclear type named `o91`. That name tells a reader nothing about its role as the composer parameter passed into restartable and slot lambdas. Every call site that receives a composer should refer to it under a descriptive name, so the composition plumbing reads consistently across the UI code. Behaviour must stay exactly the same.

In `ScreenStateComposable.invoke`, each branch casts the untyped `composer` argument to `o91`. It then calls `((Integer) changed).intValue()`, computes `Bits.updateFlags(this.flags | 1)`, and forwards the cast composer to the target: `ProfileMemoriesTabs`, `showCharacterGenerationScreen` or `renderIndependentScreen`. The problem is only readability. `o91` is an unclear name for what is plainly the composer parameter type. A sibling type, `oo2`, is being renamed to `ComposerLink` in other lambdas where the composer is cast a second time to call `S`, `e` or `g`. I'm renaming `o91` to `ComposerParam` everywhere. I'm not collapsing the two casts into one, because that would change which type the callees' signatures expect. This is a pure rename, so the types stay distinct.

This file only needs the cast type changed in its three branches. The variable name `composerImpl`, the argument order and the flag handling stay as they are. The rename must reach every file that mentions `o91`: the other lambdas, and probably the signatures of the composables that accept it, such as `ProfileMemoriesTabs`. Otherwise the build breaks. A test doesn't need new logic. Compiling the project and running the existing UI or snapshot tests should confirm that each screen renders exactly as before.